The start-up walkthrough that captures the app's screens stops after the unit panel. It never shows the all-units map that users reach from the drawer's Map row. That screen should be captured too, so the set of screenshots covers the app's main map view.

Right now the walkthrough in StartApp toggles the drawer, waits for it to close, and then runs panel(activity), which shows the unit panel of Van 01 over its map. Nothing ever opens the drawer's Map entry, the one that shows every unit at once, so that screen is missing from the captured set. I'm adding a step after panel that clicks row 1 of R.id.menu_list by calling performItemClick on the ListView. I'm doing this rather than going through real touch input, which would be more fragile.

The screen can only be captured once the map is really up. So I wait until Launch.content(activity) is a GoogleMapFragment and that fragment is resumed, then call settle() before screen(activity, "map"). I'm assuming row 1 is the Map row. If the menu order changes, the instanceof wait will stall rather than capture the wrong fragment. The new map tests probably exercise this same row, so that behaviour is covered there.